The data-binding implementations still route click commands through the old `e.g.a.n.h.b.view.ViewBindings` helper. Click handling should go through the shared `app.base.core.ui.binding.adapter.view.ViewAdapter`, so every module uses one click adapter and the old path can be dropped.

In LifeActivityIntelligentTravelBindingImpl, when the relevant dirty bits are set, executeBindings sets the toolbar view model and then passes viewModelLeftImageClick and viewModelRightImageClick to `ViewBindings.onClickCommand` for leftImage and rightImage. With a null view model those commands are null, which clears the handlers. The wallet and shop binding classes make the same calls, so this is a rename across many modules. I am not writing a wrapper that delegates from ViewBindings. I want the `ViewAdapter.onClickCommand(View, BindingCommand)` call directly, with the import swapped.

I still need to check that `ViewAdapter.onClickCommand` accepts a null command and clears the listener the same way. Otherwise a null view model would leave old handlers attached. The toolbar setViewModel and executeBindingsOn(toolbar) stay as they are. One of the shop classes keeps the old import next to the new one, so I should check whether anything still needs ViewBindings. A test should bind a view model, click leftImage and rightImage to see that each command fires, then set the view model to null and confirm that clicks do nothing.